The view code keeps casting views from bindings and holder views to types they already have, for example `as ConstraintLayout` and `as TextView` on the hotel room item fields. These redundant casts add noise, set off compiler warnings and hide the real types. Views that are already correctly typed should be used directly, with no change in behaviour.

In the hotel room view holder's init block, most fields are set from `mView.hotelRoomItem…` with explicit casts to ConstraintLayout, DownloadableImageView or TextView. `hotelRoomItem` and `aboutPrice` are already assigned without a cast. That suggests the synthetic view properties already carry those exact types, so the casts do nothing except draw "no cast needed" warnings. The same pattern shows up on binding fields in PriceView, ResultObserver, RevealButtonTimer, the passenger card summary fragment and elsewhere, so I am cleaning it up across the project rather than in one place.

The fix is just to drop each cast. I still need to check, in the layout XML, that each view id really is declared as the type being cast to. If an id is declared as a plainer View, removing its cast breaks the build instead of simply removing a warning. Casts that actually narrow a type stay, such as `layoutParams as ConstraintLayout.LayoutParams` and `roomPriceItemMainBackground`. A clean compile with no redundant-cast warnings and an unchanged adapter binding are the things to confirm.